The shared icon font family that ResourceMap exposes, and the font array behind it, use the unclear D1.p_2 and D1.D_2 types. The typography styles and other theme code need to take this value as a standard Compose FontFamily built from Compose Font entries, so the theme code reads and type-checks against the real Compose text API.

Right now ResourceMap builds a ten-entry D_2 array from Ld.b_2.i calls and wraps it with w_2.b into a new D1.p_2, which it exposes as iconMap. TypographyScale reads iconMap and passes it as the fifth argument to every style it builds, so its declared type has to match what the style builder takes. TypographyScale is moving to androidx TextStyle, FontFamily and FontWeight, so iconMap has to be a Compose FontFamily. I type the array as Font[] and build the family with FontFamilyKt.FontFamily over the list from w_2.b, instead of calling a constructor directly. The ten Ld.b_2.i calls, their resource ids, weights and 0/1 style flags, and resourceTokens stay as they are.

Ld.b_2.i now has to return a Compose Font. I still need to check that. createColumnSpec elsewhere still returns D1.D_2, so whether D_2 is a Font subtype also needs a look. A test should check that iconMap is non-null and is a FontFamily built from all ten fonts. It should also confirm that TypographyScale still initializes after ResourceMap without errors.